Every account DAO builds its table helper and wraps its database calls in its own way. The ILanzou one uses mapRow, bindUpsert, isPrimary and runDb. Pan123 uses tableName, allColumns, bindEntity, isPrimaryEntity and jdbcTx. Lanzou, Xunlei and Pan115 each use yet other names. The behaviour is the same, but the drift makes the DAOs hard to compare and easy to get wrong when adding columns or a new provider. Bring the ILanzou account DAO in line with the others so all of them use one set of names for the shared table helper and the database-call wrapper. Behaviour must not change.

The ILanzou DAO today builds a JdbcAccountTable with conn, table and columns. It passes mapRow to read a row into ILanzouAccountEntity, bindUpsert to set parameters 1 to 10 in column order, and isPrimary to pick out the primary flag. Every suspend method (upsert, getAccount, getAccounts, setPrimary, updateRemark, deleteById, clear) wraps its table call in runDb. observeAccounts returns table.rows directly. The read lambda falls back to primary and an empty remark when isPrimary or remark cannot be read, so older rows still load.

The need is naming drift. The sibling DAOs pass the same helper parameters under different names: tableName/allColumns/bindEntity/isPrimaryEntity in Pan123, isPrimaryOf in Lanzou. They also wrap calls with different functions: jdbcTx, runInDatabase, runDatabase, runInDb. All of them are being moved to one vocabulary: table, columns, read, bind, primaryOf, with dbIo as the wrapper. For this file that means renaming mapRow to read, bindUpsert to bind and isPrimary to primaryOf, and replacing every runDb with dbIo. I keep the table and columns arguments as they are. I also update the doc comment that names bindUpsert, because a stale parameter name in the column-order warning would mislead. I could keep local aliases for the old names, but that would defeat the point. The names only line up if the helper's constructor and the wrapper themselves use the new names, so this file has to move with them.

What else has to change: the JdbcAccountTable constructor's parameter names, and wherever dbIo is defined. runDb and the other per-file wrappers probably go away, and I need to check that nothing else still calls them. I also need to confirm that dbIo keeps whatever dispatcher or transaction handling runDb gave, since these are straight swaps. The column list, the bind indices, the fallback defaults and the comment saying JdbcAccountTable handles primary marking all stay as they are.

For tests, this is a rename, so the existing DAO tests should pass without edits. They should keep covering four things: an upsert then getAccount round-trip that checks all ten fields; setPrimary moving the primary flag; a row lacking isPrimary or remark loading as primary with an empty remark; and observeAccounts emitting after a write. Compiling every account DAO against the renamed helper is itself the main check that nothing was missed.